The graffiti renderer needs to move to the client's current API. Elsewhere in the client, the font renderer and tessellator are now reached as plain fields on the game and host objects instead of through getters. The graffiti pack now exposes its texture through a location accessor. Until this renderer follows suit, it no longer matches the rest of the client, which is changing the same way in many files. The result should be the same drawing as today: graffiti text, textured graffiti in the world, and animated icons.

Right now GraffitiRenderer gets its font from Game.getInstance().getFontRenderer() and its tessellator from this.host.getTessellator(). It binds pack textures with pack.getTexture(). These calls appear when drawing the graffiti text, in renderTextures where the vertex buffer is built, in renderIcon, and in the icon's final bind-and-draw step. The same accessor change is happening across the client. BadgeWidget, BalanceOverlay, EmptyEmotion and ColorGradientSlider now read Game.getInstance().fontRenderer or .tessellator. MiniPlayerRenderer moves from getSkinTexture to getSkinLocation, which looks like a shift toward a "location" naming for texture handles. So this file has to follow the same convention.

I'll keep it a direct substitution. The GL state calls, vertex math, linear/nearest filter switches and frame timing all stay as they are. this.host.getTextureManager() is still a getter, and I'll leave it alone because other files keep using getTextureManager() too. I won't bring in Tessellator.getInstance(), even though the new NameTagRenderer uses it. This renderer is drawn through its host, so keeping this.host.tessellator preserves whatever tessellator the host supplies. I'll also check that nothing in this file still calls the removed getters. Each pack.getTexture() call site needs updating, and any other caller of that pack method elsewhere probably needs a look too.

The risk here is behaviour drift rather than new logic. In renderIcon, the buffer being filled and the buffer being drawn must come from the same tessellator. Using this.host.tessellator in both places keeps that true. A test or visual check should cover three things. Multi-line graffiti text should still split on newlines and render. Animated graffiti in the world should bind the pack texture and pick the right frame. Icons should still draw with linear filtering and restore nearest filtering afterwards.